While the water sphere is active, the player's own arrows get caught by it, so they can't shoot out of their own shield. Other non-arrow projectiles that pass through the sphere and are already moving away keep being reversed. That can trap them near the player, pulling outgoing shots back or making them bounce back and forth. The sphere should only catch arrows shot by someone else, and should only turn back projectiles that are still heading toward the player.

Each tick the handler scans a box around the player that extends SPHERE_RADIUS plus 8 past the player's position on every axis. It gathers AbstractArrow entities and skips only removed arrows and ones already in state.caughtArrows. Anything else within range of the player's mid-height gets caught, and that includes arrows the player just fired. A second loop handles other projectiles. Any that are not removed and not arrows, within SPHERE_RADIUS + 3 of the center, get their motion scaled by -0.5, whatever direction they are going. A projectile that is already moving outward is therefore flipped back inward, and a shot that starts inside the sphere is turned around on the next tick.

For arrows, the simplest cut is ownership. I add arrow.getOwner() == player to the skip condition, so the player's own arrows pass through while hostile ones are still caught. For the other projectiles I could filter by owner too. But the problem there is the repeated flipping, so a direction test fixes both cases. I deflect only when the dot product of the projectile's delta movement with the vector from the projectile to the player center is positive, meaning it is approaching. After one deflection the motion points outward, the dot product turns negative, and the projectile is left alone. A stationary projectile gives zero and is not deflected.

Null owners are fine: getOwner() == player is simply false, so those arrows are still caught. The comment needs updating to match. Tests should check three things. An arrow owned by the player inside range is not caught. An arrow from another shooter is caught. A projectile moving away inside the radius keeps its velocity, and an incoming one is reversed exactly once.